The reel like response is parsed inside an unnamed callback in `sendLike`. The like button's click handler builds its own request and depends on that unnamed class, and it points at a different host. Both paths need one shared, clearly named handler so the like count is read the same way everywhere.

Today `sendLike` enqueues an anonymous `Callback`. On `onFailure` it passes the exception message to `onError`. On a successful response it parses the body as JSON and hands `getInt("me_gusta")` to `onSuccess`. Any other status becomes "HTTP " plus the code, and a `JSONException` becomes `onError` with its message. `ReelLikeClickListener` reaches for that same anonymous class by an unclear generated name and builds its URL against a different host. Anyone reading the click path cannot tell what handles the reply.

I'll pull this logic into a named `LikeCallback` that wraps the `ApiCallback`. `sendLike` will enqueue it, and the listener will construct it directly, with its URL moved to the same host `sendLike` uses. I prefer this to routing the listener through `sendLike`, because the listener already holds its own adapter callback and request.

Before writing it I need to confirm whether the server sends `me_gusta` at the top level or nested under `data`. A test should pin down that key, the "HTTP " error text, and the JSON-error path.